When someone types a word in the dictionary screen wrapped in double quotes, for example "rıhtım" pasted from a book, the lookup does not find the entry. The quotes should be ignored so that the word itself is matched and shown as the first result.

The dictionary search in LugatFragment takes the text of etArananLugat and queries the downloaded dictionary. A quoted input probably goes into the match as-is, quote characters included, so no WordEntry begins with it and the list comes back empty or wrong. Users copy words from texts that often carry quotation marks, so this is a real gap. The likely fix is to strip surrounding quote characters, and perhaps other punctuation, from the search term before querying. That is better than adding quote variants to the stored entries. I still need to find where the query string is built. Edge cases include a lone quote, empty quotes, and typographic quotes such as “ ” and « ».

The test mirrors the existing setup. It waits for the two-item dictionary list, downloads "tr" through DictionaryManager, and waits for one downloaded dictionary. It then opens the lugat drawer section, sets the text to "\"rıhtım\"", idles, and asserts that the first adapter item's getWord() is exactly "rıhtım". That pins both that the quotes are dropped and that the exact match ranks first.